The marker interface that our generated Gson adapters implement is called getLiveStartDT. The name reads like a getter for a broadcast start time, so it tells nobody what it means. The adapter-selection helpers in BroadcasterLive test for it with instanceof, and their comments repeat the misleading name. Anyone reading that logic has to work out that the check really asks "is this one of our generated adapters?". I want the marker to carry a name that says so, everywhere it is used. Adapter-selection behaviour must not change.

BroadcasterLive has two helpers that choose between the adapter for an object's runtime type and the adapter for its declared type. Each first fetches the runtime adapter. If the types match, or if that adapter is neither a getLiveStartDT nor a ReflectiveTypeAdapterFactory.Adapter, it returns it. Otherwise it fetches the declared adapter and falls back to the runtime one when the declared adapter is also generated or reflective. The logic is sound. The trouble is only that getLiveStartDT is a marker interface whose name hides its purpose, and the comments explaining the rule carry the same confusing term.

I'll rename the interface to GeneratedTypeAdapter and update every reference. That covers the four instanceof checks across both helpers and the two comments in the first helper. It also covers every adapter class that implements the marker: PostBoxSettingTypeAdapter, CkeyTypeAdapter, setDate, RequestCancellable and the rest. A partial rename would not compile, or it would leave some adapters outside the marker. Adapters outside it would stop being treated as generated and could silently win over custom declared adapters. Adding a second interface alongside the old one would avoid touching every file, but it leaves two names for one concept, so a clean rename is better. I should also check that nothing loads the interface by its name as a string, such as keep rules or reflection.

No logic changes, so compiling is the main check. A test should still pin down the priority rule. A custom declared adapter must beat a generated or reflective runtime adapter. A generated declared adapter must not displace the runtime one. A non-generated, non-reflective runtime adapter must always be kept.